When any entity's elemental totem saves it from death, the totem activation animation appears on the local client's screen. This happens even when the entity is a mob, such as a zombie holding the totem, or another player. The animation is triggered from server-side death handling by reaching straight into the client. That breaks on a dedicated server and shows the overlay to the wrong person. Only the player whose own totem fired should see the animation, and a mob's totem should still save the mob without showing anything to nearby players.

In the death procedure, each of the three totem branches (air, light, earth) builds an ItemStack of its totem and calls Minecraft.m_91087_().f_91063_.m_109113_ on it. This runs no matter which entity died. On an integrated server it therefore flashes the animation on whoever's client shares the process, even for a zombie. On a dedicated server it references a client-only class from server logic, which is probably not loadable there at all.

The fix is to keep the server from touching the client and to tell only the affected client. I'm adding a network record that carries the totem ItemStack, registers itself on common setup through PrimordialOreMod.addNetworkMessage, and on receipt enqueues the same m_109113_ call on the client's own thread. In each branch the server sends it via PACKET_HANDLER with PacketDistributor.PLAYER, guarded by entity instanceof ServerPlayer. A non-player entity gets no packet, while its totem consumption, effects, sound and particles stay as they are. Checking the dist or the level's client flag would not be enough, because it would still show a mob's animation to the local player in singleplayer.

The test should pin both sides. A zombie spawned with an air totem in its off hand and given 50 damage must survive, and the client renderer's lastActivatedItem must stay empty. For each totem held by a fresh player, lastActivatedItem must equal that totem after the save. The test relies on the renderer exposing lastActivatedItem, which needs a look to confirm it is reachable from the test harness. The harness also has to actually deliver packets to the client for the per-player assertion to pass.